The media manager client class is named `onEnabled`, a name that reads like a callback method and gives no clue that it is the per-player client that sends load, stop and lookup requests and receives replies. Everything that touches it inherits this confusion: the message queue keys, the response worker, the service client, the player controller and the tests. The class should be renamed to `MediaManager` everywhere it is used, with no change in behaviour, so that the request path can be read and maintained without first working out what `onEnabled` means.

Today `MessageQueue` keeps a `LinkedHashMap` keyed by the client object, typed as `onEnabled`, whose value is a `LinkedHashMap<Integer, RequestData>` holding one entry per request type in arrival order. `enqueue` takes that client as `mmRef`. `mergeRequests` combines requests for it. `poll` removes and returns the oldest client together with its oldest request, or returns null when nothing is queued. `printQueue` logs each entry. None of this logic depends on the name of the key type. The only problem is that `onEnabled` is a misleading name for a class whose constructor takes a `Context` and a priority, and which is held by `MediaPlayerController` in a field already called `mediaManager`.

I am doing a plain rename to `MediaManager` and not adding an interface or wrapper type. The queue only uses the client as an identity key and logs it, so nothing here calls for an abstraction. An alias would leave the bad name in place. Because the class is package-private, the rename probably stays within this package.

The rename cannot stop at this file, since the types must match across every caller. The class declaration and its constructor both change. `ResponseWorker` declares `mmRef` as this type and types the map returned by `poll()` with it. `MediaManagerClient` casts `msg.obj` to it in `MSG_POST_IN_QUEUE`, stores it in its `callback` field, and takes it as a parameter in `requestLoad`, `loadMedia`, `requestStop`, `sendRequest`, `deliverResponse`, `handleResponse` and the handler's `enqueue`. `MediaPlayerController` declares and constructs it in more than one place. After the rename I still need to search for any remaining references, including string mentions in logs or comments.

No new test is needed because behaviour does not change. The existing tests still have to compile and pass once they use the new name: `MessageQueueTest`, `MediaManagerAnswerTest` and `MediaManagerStandInTest`. In `MessageQueueTest`, lookups from one player merge into a single request with status 3 and data "t1,t2", and a lookup queued after a stop is sent after the stop. Those results should pin down that queue ordering and merging are unaffected.